Several message-handling sites read and write protocol headers through named constants such as TPID, CallId, Description, Credential and Event. At those sites the names do not match what the header actually carries: a status, a group sender id, a serialized URL or user object, a server-side row id, a state. The surrounding comments already talk about "header 1", "header 3" and "header 10". I want these sites to refer to headers by their numeric protocol id, so the code reads the same as the comments and the wire format. Behaviour must not change.

In the service today, cancelling a notification and tracking the open session both take the session id from TiHeaderType.From. The group notification decides isGroup partly by whether TiHeaderType.CallId is present. The delete-chat-message receiver passes TiHeaderType.TPID's int as the last argument to TiChatMessageDb.delete. The chat and group message stores follow the same pattern. There, TPID holds a send status, CallId holds the sender inside a group or a guild id, Description holds serialized JSON, Credential holds server_db_id, and Event holds state. The constant names describe some other use of the same slot, so a reader has to map each name back to a number before the code makes sense.

I am not renaming the constants. Other code probably uses them in their named sense, and a rename would spread widely and could collide. Instead I use the byte id at the sites where the name misleads. Headers whose names do fit, such as Type, Time, Index, Key and To in the delete receiver, keep their constants. A few From checks keep the constant too, for example the null check and showNotification in the group notification. That mix is only correct if each literal equals its constant exactly. I still need to check in TiHeaderType that From is 1, To 2, CallId 3, FPID 5, TPID 6, Description 10, Credential 12 and Event 16. I also need to check that getHeader and addHeader have byte overloads. The cast to byte matters, because a bare int literal could bind to a different overload or fail to compile.

A test should pin down that nothing observable changes. cancelNotify and setBanUserId should receive the same session id. isGroup should still be true for GroupMessage, for GroupNotify, or whenever header 3 is present. delete should get the same status int. The broadcasts built in the message stores should carry identical header sets.